EditPostMediaLambda, the two-argument callback behind EditPostActivity's media handling, builds its video subtitle list and image-preview list through helpers with unclear names (Ka.n_2.Z, Ka.l_2.u0) and a project wrapper, ListUtils.listOf. Nobody reading the code can tell what these do without tracing them. The same helpers turn up in the other post and comment handlers. They should be replaced with the standard Kotlin collection functions so the code reads plainly. Behaviour must stay exactly the same.

Today, when a post has a subtitle list, the handler sizes an ArrayList with Ka.n_2.Z(videoSubtitleList). It fills the list with (httpUrl, lang) Pair entries and then passes it through Ka.l_2.u0 to get the list handed to setDataSource. If there is no subtitle list, null is passed instead. The image-preview branch wraps the path, or netUrl when the path is empty, with ListUtils.listOf before calling IntentLauncher.startImagePreview. Judging by their use, Z is probably the capacity hint for an iterable, u0 probably produces a read-only copy, and listOf builds a single-element list.

I'll use the kotlin.collections.CollectionsKt equivalents. collectionSizeOrDefault(list, 10) gives the capacity, toList gives the copy, and listOf replaces ListUtils.listOf. I'm choosing the stdlib over keeping the unclear helpers because the names say what they do.

Before swapping, I still need to confirm that Z and u0 really match those semantics, especially that u0 is toList and not toMutableList. The neighbouring handlers use v0 where a mutable list is needed, assigning the result straight to an ArrayList or copying it into a new one. I also need to check whether anything else in the project uses ListUtils before dropping the import.

The same replacement goes into PostActionClickListener2, CommentResultHandler and EditPostResultLambda. One of these now imports CollectionsKt twice, which should be tidied.

A test should pin that the subtitle pairs keep their order and contents, that a missing subtitle list still yields null, and that the preview receives a single-element list holding the chosen path.